The agent client example breaks when it talks to an agent whose Bitbucket Server tool lists an ssh:// clone URL, because the JVM cannot turn that URL into a java.net.URL. The example should handle such agents the way the application and tests do.

Right now the example's main builds a CBOR ObjectMapper and an RSocketRequester and then works with agents from the router. Nothing in it teaches the JVM the ssh protocol. An agent with a Bitbucket Server configuration lists an ssh:// clone URL, and a java.net.URL for that fails with an unknown protocol unless a stream handler is registered. The agent module already has SshURLStreamHandlerProvider. The test's comment says Application.main registers it too, so the example should do the same before anything touches agent data. I call URL.setURLStreamHandlerFactory at the very start of main, since the factory can only be set once per JVM and has to be in place before any URL is built. I considered catching the failure for each URL, but the tooling already relies on this provider, so registering it globally matches the app.

In AgentRouterTest I register the factory once in a static block and give the remote agent a Bitbucket tool. The test should pin down that findTool resolves an ssh:// URL with a port.